The static field on Main that holds the running GameCanvas is named `data`. That name hides what it is, and readers mistake it for a data store. The reference should be named for the canvas it holds. Every caller needs updating so the code still compiles and the tests keep passing.

Right now LogoScreen fetches its prompt and soft-key strings through Main.data.getText, both for the sound question on the first logo and for the exit question. The same static handle is used across the code: test helpers reach through it to press keys and read private fields such as pendingKey, wrappedLines and loadPercent. Unit reads its attribute table from Main.data.cardSprites. The field is the GameCanvas, so the name misleads, and inside Unit that table name hides that it holds unit rows rather than sprites.

I'm renaming the field to Main.canvas rather than adding an alias, so there is one clear handle. LogoScreen changes only at the six getText call sites in those two methods, and the text indices stay the same. Unit's table moves to unitTable in the same pass. The test code and the Emulator helper must follow. The existing tests are the check here: the same getText indices and canvas fields should still resolve.